The network task classes and the SDK facade compare and report HTTP status codes as bare integers like 200, 400, 500 and 404. That makes the switch statements and failure callbacks harder to read and easy to mistype. They should use the named HTTP status constants already available from the Apache HTTP library, with behaviour left exactly as it is.

In PurchaseTask the response handling switches on statusCode with literal cases 200, 500 (which falls into default) and 400. The catch block reports failures through listener.onFailure with a hard-coded 404. The same pattern repeats in GamerQueryTask, OrderCheckTask and ReceiptQueryTask, and in PtFacade's signing helper. I'll swap each literal for the matching org.apache.http.HttpStatus constant: SC_OK, SC_INTERNAL_SERVER_ERROR, SC_BAD_REQUEST and SC_NOT_FOUND. Each file also needs the import. PtFacade gets its first org.apache.http import.

These are compile-time int constants, so they stay legal as switch case labels and keep the same values. The case ordering stays as it is, including 500 sharing the default branch ahead of the 400 case. Exceptions keep being reported as 404 even though no server returned that. The existing comment in ReceiptQueryTask says so, and I'm not changing that meaning here. A simple constants class of our own would work too, but the library one is already on the classpath and is the standard name. A test only needs to confirm that 200, 400 and other codes still route to the same listener callbacks, and that exceptions still report 404.